The adapters extending BaseRecyclerAdapter override the per-item bind hook under different names. The base adapter's hook is now called bindItem. The playlist add-song adapter should bind its rows through that hook like the others, so its rows are still filled in.

Today PlaylistAddSongAdapter overrides bindHolder(ClickableViewHolder, int). It casts the holder to PlaylistAddSongHolder, hands it to itemBinding, and itemBinding first calls super.bindHolder. Other adapters in the project are being moved to bindItem with the same (ClickableViewHolder, int) signature. Examples are CastDeviceDialog's adapter, the subtitle picker adapter and ChannelAdapterHolder. This points to the base class's abstract hook being bindItem. Under the old name this class either fails to compile against the new base or leaves the real hook unimplemented. Either way its rows would not bind.

I'm renaming both the override and the super call in itemBinding. Keeping bindHolder as a separate helper would leave a dead entry point and skip the base's own binding. The body stays the same: the cast, the PlaylistTrack lookup, and the download status lookup, where a missing status shows as NOT_DOWNLOADED. I still need to check that nothing else calls bindHolder on this adapter. A test should bind a position and check that the track row and its download state are filled in.